When no scheduled layout is currently valid, the player should show the default layout named in the schedule file. Today it seems to fall back to the splash layout instead. That leaves screens blank of content the operator chose whenever every scheduled item has expired.

In DisplayManager, defaultLayout is taken straight from scheduleManager.defaultItem. ScheduleManager is built with LayoutSpec.createSplashItem(), so defaultItem is probably always the splash. The schedule's own default entry most likely ends up in scheduleManager.schedules as a spec marked retryOnFail, and nothing picks it up as the fallback. I still need to confirm how the parser stores that entry. I would rather not change how ScheduleManager parses the default, because other code may rely on defaultItem staying the splash. Instead, after copying the schedules, I start from defaultItem and replace it with any spec whose retryOnFail is set. The splash then remains the fallback only when the schedule names no default. If several specs carry the flag, the last one wins. I also want to check what happens when the default's file is missing from the library.

The test in PlayerTest writes a schedule.xml with a default of file 2 and one layout, file 1, whose dates ran from 2001 to 2002, so it is no longer valid. After start(), the current layout id must be 2.